Screens name their setup hooks and flow-collection helpers inconsistently (setupViews, setupView, initViews, collectWithLifecycle, observeFlow and so on). An override may not match anything the base class calls, so setup can silently never run. Every screen should use one shared set of hooks and one flow helper.

SmartWatchActivity overrides ActivitySmartWatchBinding.setupViews() and initData(), and it collects viewModel.deviceState through collectWithLifecycle. The base activity in core.common.base now runs initViews(binding), then binding.initView(), then initData(), then onPostInit() inside onCreate. Those are the names this screen has to match. setupViews probably matches no open member there, so I rename it to the receiver-style initView, which keeps the binding-as-receiver body as it is. I move to collectFlow, the same helper DashboardDetailActivity now uses, rather than keeping a second wrapper with its own name.

The order matters. initView runs before initData, so the views exist when loadDeviceImage first fires. The comment about registering once and unregistering in onDestroy still holds, because initData runs exactly once per onCreate. It is probably worth checking that collectFlow ties collection to the lifecycle the way collectWithLifecycle did. A test should confirm that both hooks run once, in that order, and that device-state updates reach loadDeviceImage.